Posts from the photo booth have no source, and the social card list does not handle them. Tapping such a card throws a NullPointerException from the click handler instead of opening the post. Binding the row throws too: the try block around the badge logic stops partway, so the card can keep the badge and counters of whatever recycled row it reuses. A source-less post should open as a news detail, like any other non-YouTube post, and should bind cleanly with no leftover data. The tap behaviour and badges for posts that do have a source must stay as they are.

In the adapter's getView, the card's click listener checks whether the source is exactly "youtube" by calling getSource().equals("youtube"). When the post has no source, that call dereferences null. The NullPointerException escapes the click handler, which probably takes the activity down, and the user never reaches NewsDetail. The badge block below it has the same problem in a different form. Every branch calls getSource().toLowerCase(), so the first test throws for a null source. The try block exists for this kind of failure, and its comment already says so: binding stops at the point of the exception and the rest of the fields keep what the recycled row last showed. A photo booth post would therefore show another network's badge or counts.

The cause is the same in both places. Each comparison is made on a value that may be null. The simplest fix that changes nothing for posts that have a source is to turn each comparison around so the literal is the receiver. In the click handler that means "youtube".equals(getSource()). It stays case-sensitive, as the existing comment says, and a null source simply fails the test and falls into the NewsDetail branch. That is the outcome we want for photo booth posts. In the badge chain, each toLowerCase().equals(...) becomes "facebook".equalsIgnoreCase(getSource()) and the same for youtube, googleplus, pinterest, twitter and instagram. A null source then fails every test and reaches the final branch instead of throwing.

I thought about an explicit null check at the top of getView, or a default empty source in Post. A default in the model would touch every other consumer of getSource, and I have not checked what those expect. An early null guard would add a separate path to keep in line with the chain. Putting the literal first keeps both spots as single expressions and fixes the problem where it occurs. equalsIgnoreCase also does not depend on the default locale the way toLowerCase does, so for these ASCII names it matches at least as reliably as before.

I need to be exact about the edge cases. The click test stays case-sensitive while the badges ignore case, so a source such as "YouTube" still opens NewsDetail on click but gets the YouTube badge. I am keeping that mismatch as it is, and I will rewrite the comment so it no longer depends on "lower-cased" and notes that a post without a source opens NewsDetail. The comment above the try block should also say that a source-less post takes the last branch. The try/catch stays, because other getters inside the block can still return null.

Nothing else in this file needs to change for this. Whether other screens call getSource() without a guard still needs a look, but that is separate work.

The adapter test should pin down the crash path. Add a post with a null source, give it a description such as "Moldura", bind it through getView into a recycled row, and perform a click on the card_view. Then check with Robolectric's shadowOf(activity).getNextStartedActivity() that the started component is NewsDetail. That needs the shadowOf static import and the NewsDetail import in the test. The existing assertions on the earlier rows should keep passing unchanged, which shows the known sources still behave the same.